The repository type that call, history, conference, settings and registration screens use is imported under many different package paths, all named DataRepository. There is also an unclear live-data type `p`. The build is fragile and confusing. Every consumer should depend on the single app repository and the standard AndroidX MutableLiveData, so the code compiles against one consistent API.

Right now CallActivity injects a `DataRepository` from `app.lib.client.core.datasource`. The other view models, fragments and helpers import a `DataRepository` from several different packages: `app.voip.client.data.repository`, `app.mobile.common.data.datasource`, `app.datasource`, and more. These probably don't all resolve to one real type. The repository that is meant to be used is `ElnezoRepository` in `app.datasource`. So I'll point every injection site and constructor parameter at it, including `dataRepository` here, `DataRepositoryHolder`, `DatabaseHelper`, `AppbarMenuController` and the various view models. I'm changing the type in place rather than adding typealiases per package, because aliases would keep the scattered paths alive.

The same confusion shows up in the unclear `u.o.p` import. `getVoicecontrolExtensions()` returns `p<ArrayList<VoicecontrolExtension>>`, and `VoicemailViewModel` calls `errorState.k(...)`. These should become `MutableLiveData` and `setValue`. The overridden interface (probably ExtensionListener) and `extensionService.extensions` must declare the same return type, or the override breaks, so I still need to check both. Further files not touched yet need the same sweep. A compile of the whole module, plus a test that the voicemail error state emits the posted code, would pin this down.